The type that the JSON result classes use to turn field names into numeric ids is called onTextChanged. That name reads like a text-change listener and hides its real job. It should have a name that says it reads field names and sits naturally beside NameWriter, without any change to how parsing behaves.

Every result parser I touch takes an onTextChanged parameter named fieldReader, nameReader or nameResolver and calls getDrawableState(reader) on it to get the id of the next field. In RemoveAllCreditCardResult, both the outer fromJson and the nested RemoveAllCreditCard.fromJson take it. The nested one reads the id only to move past the name, then skips the value. The type name tells a reader nothing about this role, and it clashes with the NameWriter type that is imported right beside it. So I'm renaming the type to NameReader to mirror NameWriter. I'm keeping getDrawableState as it is for now so the change stays a pure type rename.

This touches every file that imports the type or names it in a signature. That includes the result classes, the envelopes and the adapters, whose methods are variously called fromJson, readFields, readJson and read. Some of them, such as RequestEnvelope and SuppressSignatureCheck, have their own imports, and those still need a look. Behaviour must not change. A build plus the existing parsing tests should confirm that field ids and skipped values work as before, including the nested skip-everything readers.